The payment manager's reactive API is written against types and operators with unclear one- or two-letter names, such as `g.c.t`, `g.c.f_2`, `o`, `b` and `d_2`, and calls like `n`, `q`, `R`, `Z`. Nobody can tell from reading it what a method returns, whether it polls or delays, or which thread it runs on. Screens that consume these streams already use the standard `io.reactivex` types. I want the manager's public signatures and internals to use the same standard RxJava 2 and androidx types and operator names, with behaviour unchanged, so the payment flow can be read and maintained.

Right now every stream in this class is built from short names whose meaning I can only infer from how they are used. `g.c.t.n(callable)` followed by `.q(mapper)` is how single-result requests such as `getCardsList`, `getCardStatus` and `getPaymentByGate` are built. `g.c.f_2.p(() -> f_2.N(0, 3000, MILLISECONDS).R(...))` builds the polling streams. `o.L(...)` paired with `.Q(...)` wraps the card loading. `b.i0()` creates the state, pay and load subjects. `androidx.core.i.d_2` is a pair whose `a` and `b` fields carry the cards and a flag. Some of the callers in the activities already import `io.reactivex` and `CompositeDisposable`, while views such as `SuggestedAddressesView` and `OrdersActivity` still use the short names, so these signatures don't line up cleanly with the code that uses them.

The work is a faithful mapping from each short name to its standard equivalent, chosen by its role in the call. The single-value type becomes `Single`, with `n` as `fromCallable`. The backpressured type becomes `Flowable`, with `p` as `defer`, `N` as `interval` and `Q` as `just`. `o` becomes `Observable`, `g.c.b` becomes `Completable`, and `b` becomes `PublishSubject`. The trap is that the same letter means different things on different types. `q` is a map on the single type but takes `3000L, TimeUnit.MILLISECONDS` on `o`, so there it is `delay`. `Q` is a map on `o` but wraps a value on the flowable. `l` on the single type takes `TransactionApi::isFinished` and is probably `flatMap`, while on the completable it runs `applyAmounts` afterwards, so it is `doOnComplete`. I have to translate each call site by its type, not with a blind rename, and confirm that `isFinished` returns a single source.

I don't want to add local wrapper classes or aliases that keep the old names. That would leave the confusion in place, and callers that already speak `io.reactivex` would still have to convert. Using the library types directly also makes the pair fields readable: `first` holds the cards and `second` the flag, in both `onCardsLoaded` and `onLoadCardsResult`.

Behaviour has to stay identical, and several comments state timing that matters. `getCashlessOrderStream` and `getGpayTransactionStream` build their request when the method is called, not on subscribe. `calcCurrentAmountsAsync` reads its snapshot eagerly after `applyDefaultAmounts`. `loading` and `paying` are set before the chain starts. The payment code is read before the async chain in the load method. `fromCallable` keeps the deferred work lazy while those eager parts stay outside the lambda. The defer-wrapped polling keeps a fresh interval per subscriber, starting at 0 and repeating every 3000 ms. In `onCardsLoaded`, the flag must still clear before the null check, and a null second element must still mean "do not store". Both subscribe-side and observe-side schedulers become `Schedulers.io()`, and each load or pay call still replaces its subject with a fresh one, so the getters can return null before the first call.

Everything that calls these public methods has to agree on the new return types. That includes `getStateSubject`, `getPaySubject`, `getLoadSubject`, the polling flowables and the completables. Some of those callers are being moved to `io.reactivex` alongside this, and the rest still need a look.

Tests should pin down a few things. `getCardStatusDelayed` emits only after the 3000 ms delay. The polling streams emit immediately and then on each 3000 ms tick, with the order result checked in `getPaymentStatusStream`. `calcAmountsAsync` applies amounts only after the calculation completes. The load and pay subjects receive the mapped boolean. A null flag in the pair still leaves the loading state cleared.